Several screens don't build because they expect the battery helper to offer theme colours, text styles and size constants under the names those screens use: short colour lookups, strong and muted text colours, heading, display and value text styles, and radius, padding and unit sizes. The helper has the same things under other names. It also reads the icon cache under a name that no longer matches the icon library, and it cannot be extended. The screens should compile and keep looking the same, with every new name pointing at the existing values, not at new ones.

Today BatteryIcons is a final class. It exposes largeSpacing (16) and the other spacing constants, themeColors(V.q_2), getPrimary and getSecondary, batteryTextStyle(int) and themedBatteryStyle. In two places, batteryIcon and the charging-overlay branch, it reads IconLibrary.chargingIconCache. The screens that call it ask for different names, for example colors(...), strongColor, mutedColor, textStyle, headingStyle, displayStyle, sp, cornerRadius, baseUnit and smallRadius. The result is compile failures, not wrong behaviour. The icon cache name probably changes in IconLibrary at the same time, so both reads here have to move to iconCache. I still need to confirm that the field in IconLibrary really carries that name.

I don't want to rename the existing members or edit every caller, because other code already uses the current names. Adding thin aliases that delegate is the least disruptive route. Each size alias is defined from largeSpacing, smallSpacing or defaultPadding, not from a new literal. That keeps the values tied to one source: the comment's radius 16, small radius 10 and padding 16. Each colour alias returns getPrimary or getSecondary, and each style alias returns batteryTextStyle or themedBatteryStyle. The app theme and the shared text-style holder gain similar alias sets for the same reason, so I'll match their naming where it overlaps, such as cornerRadius, spacing, baseDp, textStyle, displayStyle and sp. AppTheme defines cornerRadius and spacing with its own 16s rather than by reference, and points baseDp and the others at spacing. I'll also drop final so the class can be subclassed. I still need to check which caller relies on that.

There are a few edge cases. colors takes a runtime.Composer and casts it to V.q_2 before calling themeColors. That only works if the composer that reaches it really is a V.q_2, so I need to check the call sites. displayStyle ends up with two overloads: one takes only a size and returns the plain battery style, and the other takes a size, a ColorTheme and a colour and defers to themedBatteryStyle. Overload resolution must not become ambiguous for callers passing literals. The cache note also still holds after the rename: the negative band and the 35–59 band both return ComposeHelpers.getBattery4BarIcon(), so while charging they share one cache entry keyed by icon.a.

Outside this file, IconLibrary needs the renamed cache field. AppTheme gets its own alias set along with a fuller palette, and ThemeTextStyles gains its type-scale aliases. Because the same alias names now exist on several classes, each screen has to import the one it means.

A test should check that each alias returns the same value as the member it wraps. That covers the size constants, that strongColor and mutedColor match getPrimary and getSecondary for the same composer, and that the style aliases equal batteryTextStyle at the same size. It should also check that batteryIcon still returns the same charging and non-charging icons once the cache is renamed.